Two problems show up on the wallet screens. When the wallet fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the price chart no longer shows each price once. On the received red envelopes list, a pull-to-refresh made while there is no token, as after a logout, never finishes, so the next pull does not reload anything. The chart should show one point and one axis label per price every time. A pull without a token should end cleanly so a later pull works again.

I need to confirm the cause in the wallet fragment. My guess is that the prices or chart points are kept in a field that outlives the view. When onCreateView runs again and the prices load a second time, they are appended to what is already there. The new chart then holds both loads, so there are more values and axis labels than prices. The fix I want is to start each view's chart from an empty set, or to rebuild it from the fresh load. Re-fetching is fine; only the accumulation is wrong. I will check whether the axis label list is built the same way, since both counts have to match.

The received envelopes list probably has the same flaw that LiveCircleFragment.requestLiveCricle has. That method returns early when NApplication.user.getToken() is null, so the refresh gesture is never finished. I will follow the live circle fix. When there is no token, the list that the refresh may have cleared is shown as it is, and both refresh and load-more are finished. That is better than skipping the clear, because a logged-out user should not keep seeing old rows.

The tests should pin down exactly what matters. After a detach and attach, the chart has a single line with 7 values and 7 bottom-axis values. For the list, I simulate a logout by giving NApplication.user a fresh UserBean and deleting the stored UserBean rows. A pull then leaves 0 rows. After the user is restored, a second pull reloads the one grabbed envelope.